The helper in ExceptionTools that wraps a cause in an exception of a given type has two construction paths. This makes the resulting message depend on which constructor the type offers. It should build the exception one way only, and fail plainly for types that cannot be built that way.

Today `create` first looks up a public `(Throwable)` constructor. If there is none, it falls back to `(String, Throwable)` and passes `cause.getMessage()`. The two paths give different messages. The standard `Throwable(Throwable)` constructor derives its message from `cause.toString()`, so the same cause is described differently depending on which constructor the type has. On failure, the helper also attaches the original cause as a suppressed exception on the `IllegalArgumentException`. The real reason for the failure is then mixed up with the cause the caller was only trying to wrap.

I am making `(Throwable)` the one supported constructor. Any `ReflectiveOperationException` becomes an `IllegalArgumentException` carrying only that reflective error as its cause. This also covers a missing constructor and an `InvocationTargetException` thrown from inside the constructor. Types that only offer `(String, Throwable)` now fail, so every call site needs a look. A test should check two things. A type with a `(Throwable)` constructor should come back with the given cause. A type without one should raise `IllegalArgumentException` caused by `NoSuchMethodException`, with nothing suppressed.